Several activities build their root LinearLayout in code and, right after attaching it with setContentView, give it layout params of a type the content container does not expect. These screens probably fail when first laid out. Each should open normally with the root filling the window.

Right now each of these activities attaches its root LinearLayout (here rootlayout) with setContentView and then calls setLayoutParams with a plain ViewGroup.LayoutParams at MATCH_PARENT both ways. As the comment says, that call replaces the params setContentView supplied. The window's content parent is a FrameLayout. Its measure and layout code treats each child's params as FrameLayout.LayoutParams, which are also margin params. So a bare ViewGroup.LayoutParams probably triggers a ClassCastException on the first pass.

I could drop the setLayoutParams call, since setContentView already fills the window. But I'd rather keep the explicit sizing and only use FrameLayout.LayoutParams, with the same MATCH_PARENT width and height. Attach order and orientation stay as they are. The same fix is needed in every activity that follows this pattern. Each of those files probably needs a FrameLayout import, which still needs a look. A test should launch each activity and check that it doesn't crash, that the root's params are FrameLayout.LayoutParams, and that the root fills the content area.